Analytics event names are typed as raw string literals at every call site, in card buttons, profile, auth, map, chat and more. A typo silently creates a separate event. The names should be defined once in one place so every screen logs exactly the same identifiers.

In ViewHolderCard, the like and dislike click listeners call Analytics.getInstance().logByEvent with the literals "button_like_touched" and "button_dislike_touched". ProfileFragment hard-codes those same two strings in its own like and dislike branches. "button_context_menu_touched" appears in both ProfileFragment and ChatListAdapter. Nothing ties the duplicates together, so renaming one, or mistyping it, splits the analytics data without any error. I want named constants on the Analytics class, BUTTON_LIKE_TOUCHED, BUTTON_DISLIKE_TOUCHED, ACTION_GO_TO_PROFILE_SCREEN and so on, with the compiler checking every reference. Keeping them on Analytics rather than in a separate holder keeps them next to logByEvent.

Every constant has to hold exactly the old literal text. Otherwise the reported event names change and history breaks. I also need to sweep the remaining callers in the project for leftover literals. A test should compare each constant against its expected string, especially the shared like, dislike and context-menu names.